The cargo scan state logic calls model and transaction methods through single-letter names like `i`, `e` and `j`. Reading it, you cannot tell what a call does or whether it stays in the caller's transaction. The same calls appear across the barcode, cargo and camera code. They should read by what they do, with the persisted behaviour unchanged.

In this class the scan work runs through `cargoScan.i(databaseWrapper)`. That call sits in the changed-state path, in the group-loading path and in `saveAndMark` and `saveScan`. Pending `StateUpload`s are stored in bulk with `FastStoreModelTransaction.e(...)`. In the other classes, `FastStoreModelTransaction.b`, `c` and `e` mark different kinds of batch, and the database's `j { }` opens a transaction. None of that shows in the names. A reader has to lean on nearby comments, such as "saved in the same transaction", to follow what happens. I want descriptive names: `load`, `updateBuilder`, `insertBuilder`, `deleteBuilder` and `executeTransaction`. I am not adding wrappers that sit beside the old names, because that would leave two spellings in use.

This is a pure rename. Every call must still pass the same `databaseWrapper`, so the writes stay in the caller's transaction. The order has to stay as it is. The scan call comes first, then `isChanged = true`, then `attempts = 1` on every pending upload, then the one bulk store. The declarations on `ElementTypeBaseModel`, `FastStoreModelTransaction` and the database class must change along with every caller. That covers `CargoScan`'s lazy-load and barcode-loading paths, `Barcode`, the barcode state logic and `BulkSendLogicCamera`. Tests should pin down that a cargo scan still marks the logic changed and stores every pending upload with attempts 1 in that same transaction.